The RadioDialog class, and the other dialog classes alongside it, are hard to read and maintain. They have meaningless parameter names like `z`, redundant casts on `findViewById`, and fields copied into same-named local variables before use. I want this cleaned up so the code reads like hand-written Android. Every dialog must behave exactly as it does now: default selection, checked-state queries and the null handling before onCreate.

In RadioDialog, `findRadioGroup` casts the result of `findViewById` to RadioGroup even though the generic return type already infers it. `setDefaultOptionSelected` takes a parameter named `z`. Both `isFirstOptionChecked` and `show` copy `this.radioGroup` into a local of the same name, null-check it and then use it. The copy adds noise, and the local shadows the field. I'll drop the cast, rename the parameter to `selected`, and read the field directly. This is fine here because the dialog is used on the UI thread and nothing reassigns the field between the check and the use.

The behaviour has to stay the same. `isFirstOptionChecked` must still return false while the group is null, before onCreate. `show` must still call `super.show()` first and then reset the check to `first_radio` or `second_radio` depending on `defaultOptionSelected`. I'll keep the comments that explain this, and I won't change the reset-on-show behaviour. The same cleanup goes into ListInputDialog and BaseDialog, which use the same idioms. A test should pin down that `isFirstOptionChecked` is false before creation and that `show` applies each default.